A dive site whose name contains a hash, such as "Wreck #2", must still have its GPS position found when the user edits the city or island on the location page. Nothing currently guarantees this, so a lookup that silently fails for such names could go unnoticed.

Editing the city/island field on the location page triggers an address lookup, and the resulting coordinates fill the GPS text view and are saved to the dive in DIVEDATA. The address probably combines the location name with the typed city. A '#' inside a name is the risky case: if the address goes into a request without proper encoding, everything after the hash can be treated as a fragment and dropped. The lookup would then get a cut-off address and return nothing or the wrong place. Existing tests use plain names, so this path is not covered. I still need to check how the address is encoded where it is built.

I am adding only a test, following the existing pattern. It inserts a LOCATIONS row named 'Wreck #2', links dive 1 to it through LOCID, opens the page, clicks the city/island layout and types "Dahab" into the Edit dialog. It then waits until the GPS view shows "28.572,34.537" and asserts that DIVEDATA holds the same value. Checking both the screen and the database shows that the full lookup result reaches storage, not just the display.